Installer logs are cluttered with routine chatter at normal severity: converting old subinstaller variable properties, per-entry uninstall messages, VM search timing, and similar. These should only show up when debug output is wanted, so ordinary logs stay readable and real problems stand out.

In Subinstaller, two messages go out at ordinary levels. The note about converting an old subinstaller variable property, written when a VariablePropertyDataIP sits in the outbound variables vector, uses DebugLog.info. The per-entry trace in uninstall(String), which prints DESCRIPTION, " UNINSTALL: " and the entry, uses DebugLog.log. Both are developer traces, and the uninstall one fires once per entry, so they flood normal output. The fix is to move both to DebugLog.debug and keep the message text as it is. I am not touching how the vector is converted or what uninstall does.

This is a cleanup across the codebase, not a one-file tweak. Subuninstaller, InstallFile, InstallDirectory, the install panel, the VM chooser, the HTTP downloader, InstanceDetector and DesignerGUI need the same demotion. SystemiProcessSubinstaller still calls ZeroGLog and should be switched to DebugLog so everything goes through one logger. A test should check that these messages are emitted only when debug logging is enabled.